The per-view-model key factories are typed as string providers, but each view model's `KeyModule.provide()` now yields a boolean, so the two no longer agree. Every key factory should supply a boolean matching its `KeyModule`, so the dependency graph compiles and resolves again.

Right now `CSHMobileWalletSuccessViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, and its javadoc talks about a "key string". Since the value is now probably a primitive boolean, I'll retype the class as `Factory<Boolean>` and make the static `provide()` return `boolean`; `get()` autoboxes it. A primitive can't be null, so the null check and the `Preconditions` import have nothing to guard. The comments about keeping null strings out of the set would also be wrong, so they go too. The `create()`/`InstanceHolder` single-instance arrangement stays as it is.

I need to confirm that `KeyModule.provide()` really returns primitive `boolean`. If it returns boxed `Boolean`, unboxing a null would throw, and the check would still matter. The same retyping has to happen in every sibling key factory across banking, payFriends, linkAccount, onboarding and beyond. Whatever consumes these factories also needs a look: anything still expecting a `Provider<String>` or a string set will no longer compile. A test should pin down that `provide()` and `get()` both return exactly what `KeyModule.provide()` gives, and that `create()` always returns the same instance.